On partner pages whose playlist widget sits on a dark background, the playlist title and divider do not get the partner's secondary colour. The colour reaches the playlist composable as an already resolved colour value, but the composable treats it as a colour resource id. The result is a wrong colour or a failed resource lookup. That colour should be used directly, with the existing fallback kept. The composable's parameter names also misdescribe what they do, which is how this slipped in. Clearer names are wanted, and the playlist row holders should share one common binding contract.

Today `PlaylistItem` resolves `partner.facet.secondaryColor` with `toColorIntOrElse(context, R.color.colorBackground)`, so the value handed to `PlayListCompose` is an ARGB int. Inside the composable, when `isOnDarkColor` is true, the title colour and the `Divider` colour are built with `colorResource(id = ...)` on that same value, as if it were an `R.color` id. An arbitrary colour int is not a valid resource id, so this probably throws or picks up an unrelated resource. The fix inside the composable is to wrap the value with `Color(...)`. The non-dark branches keep using `R.color.colorOnBackground` and `R.color.divider`. The fallback stays in the caller, so a missing or unparsable secondary colour still ends up as the background colour.

The type confusion came from names that don't say what a value is, so I'm renaming the parameters at the same time. The colour is named for its fallback, `backgroundColor`. `isVDS` becomes `isVds`. `isPager` becomes `showForeTitle`, because the pager-or-partner check really decides whether a fore title shows. `listItem` becomes `sectionItems`. `videoMainItem` becomes `largeVideo`. `onItemClickListener` becomes `fnSection`, because that lambda maps a section to the right destination rather than handling a click. Every call site uses named arguments, so each caller of `PlayListCompose` has to change with it; I still need to check whether there are others. The same renaming goes into `VideoLargeItemCompose` and `DeeplinkUtils.displayVideoDetail`, where `articleID` really carries a video id.

The row holders each bind a section item in their own way. I'm adding an abstract holder nested in `PlaylistItem` with one `bind(section, item, showForeTitle, facet, position)` signature. Each existing holder, such as `PlaylistArticleViewHolder`, still needs to be checked to see whether it can extend it cleanly. A test should render the playlist on a dark partner with a known secondary colour and check that the title and divider use exactly that colour. It should also check that the fallback applies when the colour is absent.